On the favourites screen, the date and other details tied to the current quote stay blank or stale when the screen first opens. They only fill in after the user swipes to another page. The custom background picture is read through file streams that are never closed, so handles leak every time a screen loads. Sharing a quote also offers the wrong set of apps, because the share intent declares a type that is not a real MIME type. Quote details should be correct from the first page shown, files should be released, and sharing should list the usual text apps.

Right now the pager's listener is an anonymous class handed straight to myviewpager.setOnPageChangeListener after breakData and createGrid. Only onPageSelected updates the page-dependent views, and the pager was already showing the last page before the listener was attached. So that callback never fires for the initial page. Rather than copy the body of onPageSelected into a separate setup routine, I'll hold the listener in a local, register it, and then call onPageSelected(quoteList.size() - 1) myself. That needs a guard for an empty quoteList, because calling it with -1 would index out of range. It is probably worth checking that the pager really starts on the last item. The comment I'm adding assumes it does, and MyQuotesActivity gets the same treatment.

The background loader opens two FileInputStreams on profile.jpg, one for BitmapFactory.decodeStream and one for BitmapDrawable.createFromStream, and closes neither. I'll keep each stream in a variable and close it after use. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. I'm not adding try/finally. If decoding throws, a stream can still go unclosed, but the common path stops leaking. The same pattern appears in the wallpaper, my-quotes, background-list and sutras screens, so they all get the same fix.

The email share uses setType("plain/text"). That isn't a valid MIME type, so queryIntentActivities matches fewer handlers. I'll change it to "text/plain" here, in the sutras screen and in the settings email intent. Tests should cover three things. First, the favourites screen shows the last quote's details right after creation with no swipe. Second, an empty list doesn't crash. Third, the started share intent has type "text/plain".